The flashlight activity's setup code is cluttered. Every findViewById result is cast explicitly to RelativeLayout, SurfaceView or Button, which newer Android tooling reports as redundant. The brightness conversion also uses an awkward cast-to-float division. Tidy this code so lint stops complaining and it reads more clearly, without changing what the screen or buttons do.

In onCreate, the activity looks up the screen layout, the surface view and the on/off buttons with findViewById, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing, and lint flags them as redundant. I will drop the casts and let inference pick the type from the declared fields mScreenLayout, mSurfaceView, mPowerOnButton and mPowerOffButton. This relies on the project compiling against an SDK level that has the generic signature. The lint warning suggests it does, but I should confirm the compileSdk setting.

In setBrightness, the expression brightness/(float)255 becomes brightness/255f. Both are float division. For example, 51 gives 0.2f, as the existing comment says, so the screenBrightness value is unchanged. Nothing else needs to change, because the click listeners and the surface holder lookup stay the same. I don't think new tests are worth adding. At most, a check that setBrightness still maps stored values to the same fractions and that the buttons still inflate with their correct types.